Placing an order can crash the app when the server's reply to submitOrder is malformed. If the reply has a "#" but no "@", or the "@" comes before the "#", parsing throws instead of showing the error dialog. The order request should also use https instead of plain http, matching the other screens' backend calls.

Right now processAnswer in ProformaActivity only checks that a "#" is present. It then takes substring(indexOf("#") + 1, indexOf("@")) for the task. If there is no "@", indexOf returns -1 and substring throws. The same happens when the first "@" comes before the "#", because the end index is then below the start. In both cases a proxy page, a PHP warning or a truncated body brings the activity down mid-checkout instead of reaching showErrorDialog. I'll extend the guard so that it also routes to the dialog when indexOf("@") < indexOf("#"). This one comparison covers both cases, since -1 is always below a found "#". A reply with a stray "@" before the "#" goes to the dialog even if a later "@" would parse; I accept that, because the format puts "@" after "#". MainActivity and SendCommentActivity parse replies the same way, so they get the same guard.

The submitOrder URL switches its scheme to https, and the query string stays as it is. A test should feed processAnswer a reply with no "@", one with "@" before "#", and a well-formed reply. It should check that the first two show the dialog and the third still parses.